TunErrorActivity still points at the old locations for the toolbar base activity and the navigation helper, so it breaks now that shared UI base classes and URL helpers are being reorganised. Its install button must keep sending users to the market page for the TUN installer.

TunErrorActivity extends BaseToolbarActivity from net.jalrono.ui and its install button listener calls Navigator.installTun. The base activity is moving to net.jalrono.base.activities, and it now extends AppCompatActivity directly. It also handles EventBus registration itself in onResume and onPause. Market and URL opening is being grouped under net.jalrono.base.utils.Urls. So this screen needs its imports repointed and its click handler switched to Urls.openTunInstallerInTheMarket. Keeping a forwarding shim in the old packages would only put off the cleanup.

The layout and the error text logic in this class stay as they are. Its behaviour should too. I still need to confirm that the new helper opens the same market listing Navigator.installTun did, and that it copes sensibly when no market app is installed. Other activities, such as the FAQ detail screen and VpnServicePrepareActivity, get the same import update. A quick test should tap the install button and check that the market intent fires. It should also check that the toolbar progress bar still follows connection state on this screen.